The key function for kinds 21 and 23 fails when it gets a project team object, because it expects a different item type. It should build the "T-" plus id key for project teams, so those entries key correctly during migration.

Right now the `invoke` switch handles kinds 21 and 23 by casting `obj` to `TaggedItem`. It then reads `id` and concatenates "T-" with it, so id 42 gives "T-42". The objects that reach these branches are probably `ProjectTeam` instances, not `TaggedItem`, so the cast would throw a ClassCastException before any key is built. Kinds 20 and 22 return `key` directly and are not involved.

The smallest fix is to cast to `ProjectTeam` in both branches and leave the string building alone. I'll keep the local names `taggedItem` and `taggedItem2` to keep the edit tight, even though they no longer match the type. I still need to check that `ProjectTeam` exposes an accessible `id` whose `String.valueOf` form matches what callers expect. I also need to check whether anything else still feeds `TaggedItem` into kinds 21 or 23. A test should pass a `ProjectTeam` with a known id through kinds 21 and 23 and assert the result is "T-" followed by that id.